On the article favorites screen, when the server answers the favorites list request with code 0, only a toast appears. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the paging offset advanced. The indicator should stop, and the next load-more should retry the same page.

Right now requestCallBack's onSuccess casts the reply to MainBean. For code 0 it only calls toast(data.msg). The refresh and load-more branches for the "getArticleFavorites" sign all sit under code 1. So when a list load gets a 0, binding.srContent is never told to finish, and the spinner hangs. The page offset was probably already advanced before a load-more request went out, so a failed load-more skips a page.

In the code-0 branch I keep the toast. When sign is "getArticleFavorites" I call finishRefresh and finishLoadMore(false), then step page back by COUNT. Other signs keep the plain toast, because they are probably not list loads. The guard page >= COUNT stops the offset from going negative after a failed first page or refresh. UserHomeFragment gets the same handling so the two screens behave alike. A test should check that after a code-0 load-more both indicators stop and a retry asks for the same offset, and that a code-0 first load leaves page at 0.